The view models and adapters guard their arguments with calls to `ce.r_2.h` and `ce.r_2.e`. Those names do not say what they check, and they tie the code to a helper class with an unclear name. Anyone reading SwapDetailViewModel, its factory, or the similar classes has to look the helper up to see that these are plain null checks. The same guards should use the standard Kotlin intrinsics, with the same parameter-name messages, so their meaning is clear at a glance. Behaviour should not change.

Right now SwapDetailViewModel calls `r_2.h(x, "name")` on its constructor argument, on the factory's constructor argument, and on `modelClass` in `create`. It calls `r_2.e(it)` in the lambdas behind the `requestStartTime` and `requestEndTime` delegates before handing the value to `BreakExtensionsKt`. From how they are used, `h` is a parameter null check that carries the parameter name, and `e` is a bare null assertion on a value. The short names give none of that away, which is the whole complaint.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ce.r_2`. Each `h` becomes `checkNotNullParameter` and each `e` becomes `checkNotNull`, with every message string kept exactly as it is. I could wrap these in a small helper of our own or switch to `Objects.requireNonNull`, but either would change the exception type or the message, and callers or tests might depend on those. The Kotlin intrinsics are very likely what `r_2` forwards to, but I still need to confirm that before assuming the thrown exceptions match. The same swap applies across the sibling classes: SwapSummaryViewModel, SsoSettingsViewModel, and the Apollo adapters DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter and LocationIdAdapter. In the adapters the calls are fully qualified, so there I add the import instead of replacing one. Afterwards I'll search for any remaining uses of `ce.r_2` to decide whether the class can go.

A test should pin down behaviour. Constructing SwapDetailViewModel or its factory with null should still throw, and the message should still name "sharedViewModel". Calling `create(null)` should name "modelClass". A null `ShiftSwapApproval` reaching the delegate lambdas should still fail before reaching `getFirstBreakItem` or `getThirdBreakItem`.